The wallpaper list never moves past its first results. The screen keeps a page counter that starts at 1, but every request asks for page 0, so pulling to load more or refreshing cannot reach further items. Bookmarking is also inconsistent. Tapping the collect icon on an unbookmarked wallpaper saves it, but the item is not marked as selected. The icon does not change, and a second tap adds the same item again instead of removing it. The screen should fetch the page it is tracking, and bookmarks should toggle cleanly and show their state.

Today `getData` builds its parameters with `StkResApi.createParamMap(0, 10)`. The `page` field starts at 1 and is documented as never reaching the request. Whatever the refresh and load-more handling does to it, the same first batch comes back. The refresh layout wires an `AdCallbackDispatcher(this, 8)`, and data arrives through a `ChildTagCallback(this, 8)`. Those callbacks are where paging should happen. They live in other classes, though, and the activity gives them no way to read or change `page`, reach `wallpaperAdapter`, read `refreshTime`, or trigger another load.

My fix is to pass `page` into `createParamMap` and to give the callbacks static accessors that take the activity: `getAdapter`, `getPage`, `setPage`, `getRefreshTime` and `loadData`. I could widen the fields instead, but accessors keep the fields private and let the callbacks stay plain classes that receive the activity. ChoiceActivity is moving to `createParamMap(page, 10)` as well, so the screens stay consistent. Since `page` starts at 1, the first request now asks for page 1 instead of 0. The refresh path probably needs to reset it to 1 and load-more to increment it, and I still need to check that in the dispatcher.

The bookmark bug sits in `onItemChildClick`. The branch that removes a bookmark clears `isSelected`, but the branch that adds one never sets it. `notifyItemChanged` then redraws the same icon, and the next tap takes the add path again and stores a duplicate. I will set `wallpaperBean.setSelected(true)` after either add path, so the flag, the stored list and the icon agree. I am also moving storage from `CollectSpUtils` with a `List<SelBean>` to `AppSpUtils` with a `List<StkResBean>`, which AvatarActivity is switching to too. The list then holds the same bean type the adapter shows, and `remove(wallpaperBean)` compares like with like. Whether `StkResBean` equality matches a stored copy against a freshly loaded one still needs a look, because removal only works if it does.

Some edge cases stay unchanged. `getWallpaperCollectList` can return null. The add path handles that by starting a fresh list, but the remove path calls `remove` on it directly, which the existing comment says would throw. I am not widening this change to cover that. Freshly loaded items also need their selected flag initialised from the stored list so the icon is right on first display. That probably happens in the adapter or the callback, and I should confirm it.

Other parts have to move with this. The binding fields `a`, `b`, `c`, `d` and `e` have unclear names. They become `event1Container`, `ivWallpaperBack`, `refreshTabItem`, `rvWallpaperList` and `tvWallpaperTitle`, which assumes the layout ids match and needs checking against the layout file. The imports for `ChildTagCallback`, `ActivityClickListener`, `AdCallbackDispatcher`, `RefreshHeaderCreator` and `RefreshFooterCreator` move to their new packages. The `SelBean` import goes away.

A test should check that the first request carries page 1, and that after `setPage` with another value `loadData` sends that value. For bookmarks, tapping an unselected item should persist it once, set `isSelected` to true and refresh the row. A second tap should clear the flag and remove it from storage with no duplicate left behind. Starting from empty storage, the first bookmark should be saved into a new list.